The cached logout icon in the composable lambda lives in a static field called mh0.e, which says nothing about its purpose. Readers can't tell that it caches the "AutoMirrored.Filled.Logout" vector. The cache should be reachable under a self-describing name, and behaviour should stay the same.

Today the lambda reads mh0.e. When that is null, it builds the "AutoMirrored.Filled.Logout" ImageVectorBuilder, assigns the result back to mh0.e, and later compositions reuse it. The logic is fine. The problem is that mh0.e is opaque, and the explanatory comment has to repeat that meaningless name. I'll give the static cache its own small holder class with a descriptive field. I'll point both the read and the write, plus the comment, at it. The lazy null-check and the tint lookup stay as they are. The same kind of renaming is happening elsewhere, such as the gavel path nodes and the argument-check helper.

The holder's field is declared as mk0, while the local here is a VectorIcon. I'll probably need to confirm those types line up before it compiles cleanly. I also need to check that no other code still reads or writes mh0.e. If something does, the icon would end up cached in two places and built twice. The first-composition race is unchanged, because it is still an unsynchronized static. A test should check that two compositions get the same icon instance and that the first one fills the field.